The view-binding classes find their child views through the project's own `util.ViewFinder` helper. They should instead use the standard AndroidX view-binding lookup, so the project does not keep a home-grown copy of library behaviour. Bind results and missing-ID handling must stay the same.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` to a `ResourceIds` value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type unless that type is plain `View`, and breaks out when it gets null. Every binding does the same. Examples are `ExclusiveVerseItemBinding` with its `ResourceIds.text` TextView, the update-app bindings, the VOTD bindings, `QuickActionsBinding` and `ShareOptionsBinding`. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a root view and an ID and returns the view or null. So I am swapping one import and the call receiver in each file, not rewriting the lookup logic.

The null check, the cast and the ID passed in all stay the same. That includes IDs shared between bindings, such as `text` and `txt`, which are still resolved only under the given root. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether `util.ViewFinder` has other callers before it can go. A test should bind a full layout, and bind one with a required ID missing to check that the missing-ID failure still happens.